Saving a cropped camera frame currently converts the whole YUV frame into an NV21 array and has YuvImage encode only the requested rectangle. That means full-frame work for a small crop, and the result depends on how YuvImage handles the layout and the crop on each platform. That includes the Robolectric test setup the library is gaining, where this path is probably unreliable. I want the saved JPEG to hold exactly the pixels of the given rectangle, with correct colours for any plane strides, and the EXIF description to be written as before.

Right now the save method names the file after the picture mode, group index and current time. It then calls toNv21, which walks every row and column of the frame. It reads Y using plane 0's row stride and pixel stride, and reads U and V at an index built from plane 1's strides, writing them interleaved V then U. It wraps that array in a YuvImage as NV21 at full image size and calls compressToJpeg with the rect at quality 100. Afterwards it opens the file with ExifInterface to set the image description.

The costs are that the whole frame is copied even though only rect is kept, and that the actual colour conversion and cropping happen inside YuvImage. I can't control that behaviour there, and it probably isn't something the library's Robolectric tests can exercise faithfully. The array size also rounds height and width down when halving them. Odd frame dimensions would leave it shorter than a true NV21 buffer. I'd rather own the conversion and only touch the pixels I need.

So I'll replace toNv21 with a toBitmap(image, rect) that loops from rect.top to rect.bottom and rect.left to rect.right, exclusive at the far edges. For each pixel it reads luma the same stride-aware way. It reads chroma at row/2 and col/2 through plane 1's strides, with U and V sharing that index as today. It then converts with full-range BT.601 coefficients (1.402, 0.344, 0.714, 1.772) after subtracting 128 from Cb and Cr, and fills an int array sized rect.width() by rect.height(). A small clamp helper keeps each channel in 0–255. It casts to int first, so values round toward zero before clamping, which is fine here. The array becomes an ARGB_8888 bitmap, and the bitmap is compressed as JPEG at quality 100 into the same stream. It is recycled after the try block, so it is freed whether or not writing failed. The EXIF step stays as it is. The Color import replaces ImageFormat and YuvImage.

Edge cases follow from the indexing. A rect with odd left or top works, since chroma is looked up per pixel by halving, with no need for an even-aligned origin. Padded row strides and a chroma pixel stride of 2 are handled because every read goes through the plane's own strides. The loop assumes rect lies inside the image; callers presumably guarantee that, but it's worth a look where rect is computed. A per-pixel Java loop is slower than native code for big crops, but it is bounded by the crop size now, not the frame.

A test should build an Image with known planes, including a row stride wider than the width and a chroma pixel stride of 2. It should save with an odd-offset rect and decode the JPEG. The output must match the rect's width and height, and a neutral chroma value must give grey at the luma level, within JPEG tolerance. A strong Cr should come out red-dominant. The EXIF description should still read back.